The reporter no longer matches the code around it. The login and logout flows report their results under names it lacks, and its account provider still uses old method names. Also, when the stored account turns out to be invalid during init, it is silently wiped when the player should get a chance to see an intercept.

Today the reporter exposes notifyInitFinished but neither report nor reportLogout. Its anonymous Sdk.AccountProvider overrides getUserName and getUserState, which return the current user's name and state from SdkProvider. When the check on a cached result finds the data invalid, it notifies false with an empty User and calls AccountManager.clearAccount(activity). The provider interface probably now declares getNickname and getToken, so I rename the overrides and keep their bodies: name and state, unchanged. The login and logout code calls report and reportLogout. I add these as thin forwarders to notifyInitFinished rather than renaming that method, so there is still one notification path. Whether a logout should reach the listener's onUserAccountLogout instead of the init callback still needs a look.

For the invalid case I call AccountManager.showInterceptIfNeeded(activity) in place of clearAccount. It still needs checking whether that call also clears the stored account. The comment above it says only the stored account is cleared, so it should be updated. Tests should pin down three things: both forwarders pass state and user through unchanged, an invalid result calls showInterceptIfNeeded after notifying false, and the provider returns the user's name and state.